When deleting a controller, a failure to delete its station is swallowed. The error is logged only when debug is on, and the operation still reports success. Station delete failures should always be logged and should make the operation report failure, so callers stop trusting a false success.

Right now `execute` calls `paramSet.setSuccess(true)` up front. It then deletes the associated access points, with their own catch block, and after that the controller itself. If the station delete throws, the catch writes to `log4j.error` only when `debug` is set, and it never touches the success flag. That means a broken delete is reported as successful, and in a normal non-debug run it leaves no trace at all.

I'll make that second catch always call `log4j.error` with the exception and then call `paramSet.setSuccess(false)`. The access point catch stays as it is. Partial access point cleanup shouldn't block the controller delete, and only the main deletion decides the result. I'll also update the comment at the top, which currently says neither catch clears the flag, and the catch comment. The error is still not pushed to job status. Tests should check that success is false when the delete throws, even with debug off, and true when only an access point delete fails.